The attendance evaluator is cluttered with explicit casts that add nothing. These include casts of the results of `getVersionByDate` to `AttendConfig` and `AttCustomDuration`, and an `(Object)` cast on a debug log argument. The vacation deduction evaluator has a similar cast on `getMatchedRule(VaCalculateRule.class)`. The casts make the code noisier and may draw redundant-cast warnings. The code should read cleanly with identical behaviour: same values assigned, same null handling, same log output.

In `AttEvaluator`, `attendConfig` is set by casting `this.attRule.getAttendConfigTimeSeqBo().getVersionByDate(this.chainDate)` to `AttendConfig`. Inside the custom-duration loop the variable is typed `TimeSeqBo<AttCustomDuration>`, yet `getVersionByDate(chainDate)` is still cast to `AttCustomDuration`. Since the loop variable carries that type parameter, `getVersionByDate` probably returns the type argument, so the cast is a no-op. The config getter probably returns a `TimeSeqBo<AttendConfig>` as well, but I should check its declared type before dropping that cast. The debug call wraps a collected `List` in `(Object)`. A single list argument is not a varargs array, so SLF4J formats it the same way with or without the cast. I am removing the casts rather than adding suppression annotations, because the generics already express the intent.

In `VaDeductEvaluator`, `getMatchedRule(VaCalculateRule.class)` takes a class token and probably returns an instance of that class, so `.getId()` resolves without the cast. The null check on `attCustomDuration` stays as it is, and a cast never affected null. The risk is that one of these methods actually returns a raw or wider type, in which case the change would not compile, so compilation is the real check. Beyond that, the existing evaluator tests should still pass unchanged. A useful check is that a custom duration with no version on the chain date is still skipped, and that `attendConfig` resolves to the version in force on that date.